Visibility calls in the module page content updater, and in similar view code elsewhere, pass bare integers such as 8 and 0 to setVisibility. Anyone reading them has to remember which number means hidden and which means shown, which makes the show/hide logic easy to misread or get wrong. These calls should read as the named Android visibility states, with behaviour left exactly as it is now.

In ModulePageContentUpdater.run, the code checks whether the page data's html is empty. If it is, it hides the web view, shows the content layout, applies the background colour and clears the loading flag. Otherwise it hides the content layout, shows the web view and loads the HTML with the server base URL. The hiding and showing use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. So I swap in those constants and add the android.view.View import. The compiled values stay the same, so behaviour does not change, and the html comparison, background colour handling and loading flag stay as they are.

I'm using the framework constants and not local named constants because readers already know View.GONE and View.VISIBLE, and the rest of the codebase should share them. The same literals appear in MListAdapter, ModulePageWebViewClient and HtmlModeInitTask, so I'm converting those too for consistency. The web view client also needs the import, and I still need to check that the other files already import View. I have to be careful not to mistake 8 for INVISIBLE (4), because GONE also removes the view from layout. A test could confirm which view is visible for empty and non-empty html, but since the values don't change, a clean compile is the main check.